The bank account model class is still called BankAccount2, and that name shows up across the code base: in the abstract transaction table base class, in the DAO subclasses, in the account table helpers, in transfer handlers, in settings listeners and in string helpers. The trailing "2" says nothing about what the class is, and it makes signatures harder to read. The class should simply be called BankAccount everywhere it is referenced. Behaviour must not change: the same queries run, the same accounts load, and the same caching applies.

Today the abstract base UmsatzTable2 takes a BankAccount2 in several places. It appears in the abstract loadUmsaetze, in the static countForKonto, in queryByKonto and queryWithExtraColumns, in loadByKontoAndDate and in the static forKonto lookup. forKonto keys its cache on the account id and caches misses as "NULL". The bodies only use the account through methods such as getId, so none of them depends on the class name. The type is the only thing that needs to change, so the task is a pure rename.

I am not adding a BankAccount subclass or alias next to BankAccount2, because two names for the same model would keep the confusion alive. I rename the class itself and update every reference in the same change. The abstract signatures matter most. GiroUmsatzDao overrides loadUmsaetze and queryByKonto with @Override, so its parameter types must change at the same moment, or the overrides stop matching and compilation fails. The same applies to the other subclasses, which still need a look. Outside this file, other callers have to follow: the AccountTable finders, readAccount (including the constructor call and the static parseSaldo calls), StringHelper.appendKeyed, the transfer handler constructors, DeleteKontoListener and SettingsTanListener with its HashSet of accounts. A project-wide search for the old name should come back empty afterwards, comments included. I am keeping parameter names such as bankAccount2 and account2 as they are. They are local and harmless, and changing them would only add noise.

There are no real edge cases, since behaviour is unchanged. The null-account and null-lastChange early return in GiroUmsatzDao stays as it is. A successful build is the main check. A test should still confirm that forKonto resolves the same table for a given account id, that countForKonto returns -1 when no tables are passed, and that readAccount still produces an account whose saldo is parsed as before.